When a caller uploads a local path that is neither a regular file nor a directory (for example, a path that does not exist), the result depends on the protocol. Plain FTP logs the problem and returns false only after connecting to the server. SFTP throws an exception inside its upload routine. The check should happen once, before any network activity, and behave the same for FTP and SFTP. It should also be recorded in the application log.

Right now `FTP4JManager.upload` looks up the `FTPInfo` and hands SFTP clients straight to `sftpManager.upload`. In that method, the `else` branch throws "Local path is neither a file nor a directory". The FTP path only rejects a bad path inside the upload logic, after `ftpClient` is already in use. There it logs through `logger` and returns false. So the same bad input costs a connection and gets handled in two different ways. I'll move the `isFile`/`isDirectory` check to the top of `upload`, before the SFTP dispatch. It will log to both `logger` and `NMRLog` and return false.

With the check at the top, I can drop the duplicate branch in the FTP body and the `else` in `SFTPManager`. One caveat: any other callers of `SFTPManager.upload` that skip this entry point lose that guard, and those callers still need a look. A test should pass a nonexistent path through both an FTP and an SFTP client name. It should expect false and no connection attempt in either case.